The run's speed and scoring do not behave as intended. Every frame forces the speed multipliers back to 1, so pace changes never show. Distance score is added each time a road tile's level data is applied, not when the runner moves past a gem. A failed attempt should also count toward the combo.

Right now `step()` sets `GameState.gameSpeed` and `GameState.speedFactor` to 1f at the start of every frame. Any slowdown or speed-up from `PaceControl` or elsewhere is wiped before `runner.update` runs. The runner is moving to `timeScale` and `speedScale`, so I drop the per-frame reset instead of keeping it under the new names. `step()` also copies `distance` into `runPosition` each tick. `JumpHint` now reads `distance` directly and `BonusTimer` compares against `distance`, so the copy is redundant and goes away. `applyLevelData` calls `addDistanceScore()` whenever a tile is placed. That ties score to track generation, not to play. `GameState.onGemPassed()` now does the scoring, and whoever detects a gem being passed probably has to call it. That call site still needs a look so score is neither lost nor doubled.

`onFail` returns early when `gameState.active` is set. Otherwise it bumps `failCount`, and I add `combo++` next to it, before the pace deceleration and the save, so the combo is persisted with the rest of the progress.

Tests should pin down three things. Speed multipliers survive across frames. Placing tiles alone adds no score. One failure raises `combo` by exactly one and is saved.